The code that gates behavior on the Android version compares Build.VERSION.SDK_INT against bare numbers like 24 and 23. A reader cannot tell which platform release each check means. Those checks should name the release so the intent is clear and easier to maintain.

In ListVIdeos, one block disables death on file URI exposure through reflection on StrictMode when SDK_INT is at least 24. A later check, for SDK_INT at least 23, decides whether to call checkSelfPermission for WRITE_EXTERNAL_STORAGE. A reader has to know that 24 is Nougat and 23 is Marshmallow. I will compare against Build.VERSION_CODES.N and Build.VERSION_CODES.M instead. These constants hold exactly those values, so the >= comparisons and the branches taken on every device stay the same. I am not changing the reflection call or the permission flow, only the thresholds.

The same cleanup runs across other classes. Volley requests get Request.Method.GET in place of 0. Ad error codes get AdRequest constants. The buffering check gets Player.STATE_BUFFERING. This class only needs the version codes, because Build is already in use here. No behavior changes, so there is nothing new to test. At most I would confirm that the permission prompt still appears on API 23 and later and is skipped below that.